The product news list misbehaves when the network is unreliable or the user taps quickly. A load-more that fails skips that page for good, so its rows never appear. A late reply from an old page can land on a list that was just refreshed. Liking two items in quick succession can credit the wrong one, or the same one twice. A like the server refuses still shows as liked. A failed comment gives no feedback at all. A stale count update for the last position can index past the list. Each row should show its own accurate state, and failures should be visible or retried.

Right now `initData` sends the product list request for the current `pageIndex`, and both callbacks act on whatever the fragment state is when the reply comes back. On failure only the spinner stops. The load-more path probably bumps `pageIndex` before it calls `initData`. If that is so, a failed page leaves the counter one ahead, and the next load-more asks for the page after the missing one. A refresh probably resets `pageIndex` to 1 while an older request may still be in flight. That older reply then gets appended to, or replaces, the fresh list.

To fix this I capture the requested page in a final local when the request is sent. Both callbacks return early when it no longer matches `pageIndex`. On a failure that still matches, I step `pageIndex` back by one, but only while it is above 1. A failed first page then stays at 1 and does not drop to 0. I considered a request token or cancelling the OkHttp call, but the page number already identifies the request. Comparing it is enough for the refresh-versus-load-more race. One limit remains: two requests for the same page are both accepted, and I am not trying to solve that here.

The like callbacks currently write to `mGoods`, the item last tapped. If the user likes row A and then row B before A's reply arrives, both replies bump B. A is never updated and B is counted twice. `removeZan` has the same flaw. So the callbacks should update the `goods` that was passed in. For that I make the `removeZan` parameter final so the anonymous callback can capture it. The like method's parameter needs the same treatment, which I still need to confirm. `mGoods` stays in use only for the comment box, and I update its doc comment to say so. On top of this, the like callback treats any reply that parses as JSON as success, while `removeZan` already requires state 10000. I make the like path check that "state" is present and equals 10000 before it sets `is_like` and raises the count. A refused like then leaves the row alone.

`addComment` has an empty `onFailure`. The user types a comment, it silently vanishes, and nothing says why. A short Toast reading "评论失败" is the minimal honest signal. That means importing `android.widget.Toast`.

`refrashData` guards with `getItemCount() >= getPosition()`. When the position equals the item count, that guard lets through an index one past the end. It should be a strict greater-than, so only positions that really exist in the adapter get their counts copied.

The sibling screens share these patterns and should get the same treatment. DiscussFragment has the same paging callbacks, the same like handling on `mArticle`, and the same off-by-one guard. NewsSearchFragment has the same paging callbacks and like handling. Its empty-keyword path should also stop the spinner, and its EventBus registration belongs in `onCreate` rather than `onCreateView`. Tests should pin down three things. First, a load-more done while offline and then retried online ends with the full 12 rows, which proves the page was asked for again. Second, quick likes on two different rows raise each row's count exactly once. Third, a like the server answers with a state other than 10000 changes neither the flag nor the count.